In the password confirmation screen, the local variables that hold the fragments being swapped in have cryptic names, `fragm` and `etfragm`. This makes the navigation code harder to follow. They should have names that say which step each one is, with no change in behaviour.

In `PasswordConfirmFragment`'s click handling, the `button_previous` case clears `passwordField` and builds a `FragmentOne` held in a variable called `fragm`. It then replaces `R.id.fragment_place` with it under the tag "Dana" and adds the transaction to the back stack. In the confirm path, when `PasswordSetting.mode == 1`, a new `EmailFragment` is held in `etfragm` and put in place the same way. Neither name says what the fragment is. "etfragm" is especially unclear, and a reader has to look at the constructor on the same line to know which screen is being shown.

I am going to rename them to `pinFragment` and `emailFragment`. The comments around this code talk about the PIN and email steps, so these names match the language already there. Both variables are locals used only in the transaction right after them, so nothing outside this file is affected. The fragment classes, the container id, the "Dana" tag and the back-stack calls all stay exactly as they are. This is a pure rename, so no new test is needed. If the existing navigation checks still pass, that is enough.